The inventory step's fragment is out of line with the rest of the app. It builds its view binding and its view model through custom handler objects where other screens use the binding's own inflate and Koin injection. It also calls navigation and stepper methods by short, unclear names, and it imports the listener and the loading-dialog helper from places that no longer match the shared ones. The wanted result is that it inflates, obtains its view model, shows the loading dialog and routes to the right payment screen the same way the updated screens do, so the code is readable and consistent.

Today InventoryFragment passes InventoryBindingInflater2 to BaseFragment. It gets TaskViewModel2 lazily through ViewModelSupplier, which wraps a FragmentOwnerSupplier and some numeric arguments whose meaning is unclear. In onViewCreated it calls showFragmentLoadingDialog from a `utils` package. The routing after the inventory step chooses a destination from the "cameFrom" extra. It calls `navController.k(...)` to go there and `menu?.l(...)` to move the stepper. QuantityChangeListener comes from a bare `adapters` package. None of this matches the sibling screens. AddPaymentFragment already uses `FragmentAddPaymentInstallationBinding::inflate` and `by viewModel()`. ExpansionFragment and CompletedTaskActivity are moving to the same pattern and to `app.util3.DialogUtilsKt.showLoadingDialog`.

The fix is to bring this fragment into line. I pass `FragmentInventoryInstallationBinding::inflate` to BaseFragment and declare `val viewModel: TaskViewModel2 by viewModel()` from Koin. I switch to the shared showLoadingDialog and take QuantityChangeListener from `app.adapters`. Once nothing refers to InventoryBindingInflater2, ViewModelSupplier and FragmentOwnerSupplier, their imports go away. Whether those handler classes can be deleted outright depends on other users, and I still need to check that. I could keep the custom supplier and only rename things. But the lazy supplier hides how the instance is scoped, and the other screens already rely on Koin. Making the view model non-private matches AddPaymentFragment, where the view model is also public, probably so the handler classes can reach it.

For navigation, I replace `k` with `navigate(id, null, null)`, keeping the same arguments and destinations. I replace `l` with `navigateToStep(id)` on the stepper menu. Every branch must stay the same. "cameFrom" values "installation" and "relocation" go to addPaymentFragment at step 6. "cpeReplacement" goes to addPaymentRegularFragment at step 7. "scheduleUpdate" goes to addPaymentSupportFragment at step 6. "ralroTro" uses the steeperRalroTro view, while "relocation" and the else branch use the R.id.stepper view, each through CommonUtils.setStepAndLabel. The else branch still catches an unknown or missing extra and sends it to the regular payment screen at step 7. The first branch casts the host to CloseTaskActivity, and the "cpeReplacement", "installation" and "scheduleUpdate" branches cast to RegularCloseActivity, CreateProfileActivity and ScheduleUpdateActivity. Those casts stay as they are, and the comment about a ClassCastException on the wrong host still holds.

There are edge cases to watch. Koin creates the view model on first access, not at construction. The loading flag is set right after the dialog is shown, so the ordering stays the same. TaskViewModel2 has to be registered in the Koin module, or `by viewModel()` will fail at runtime. I need to confirm that registration. The new showLoadingDialog takes the fragment as an argument, as in ExpansionFragment's `showLoadingDialog(this)`. I must confirm that it returns something compatible with the `apply` block here.

Other things change with this. The companion files move to the same dialog helper and to Koin for their view models. CompletedTaskActivity now gets TaskViewModel2 as its reportViewModel through `by viewModel()` instead of constructing a ReportViewModel by hand. That makes the Koin binding for TaskViewModel2 a shared dependency. Any other fragment still importing the old `utils` helper or the `adapters` listener path will need the same treatment.

A test should pin down the routing table. For each "cameFrom" value, and for a missing one, it should check the navigation destination and the stepper step. It should also check that the fragment resolves its view model through Koin and that the loading flag is true as soon as the view is created.